When the remote config read is refused and the splash falls back to the offline database, a sparse offline entry can crash it or leave the user stuck. If DirectMaxFlix gives a key_name but no vCode, or the matching UpdateMaxFlix or MigrateMaxFlix node is missing, the app should still show the right dialog. The dialog keeps its default layout texts. For the migrate case, its button should just close the splash without opening anything. Users on a partly filled offline config should always see a usable dialog and never a crash.

The offline path in ConfigCallback reads key_name as a String and vCode with JsonUtils.convert into an int. When key_name is "A", it compares the installed version code 5 against v to choose between the update dialog and the maintain dialog. Assigning the converted Integer to an int means a missing vCode is unboxed from null and throws before any dialog appears. That is the failure I expect for a config that sets only key_name.

The dialogs have the same weakness one step later. UpdateDialog calls obj.getTitle() and obj.getDescp() directly. MigrateDialog dereferences obj for its heading, comment, icon, app name and, inside the button's click listener, for getAppLink(). When the UpdateMaxFlix or MigrateMaxFlix node is absent, the parsed object is probably null, so these calls would throw. The listener would also throw after the dialog is already on screen.

My fix is to keep vCode as an Integer and treat a null as "no update is known", so that case falls to the maintain dialog. I prefer that to defaulting vCode to 0 or to 5 because it states the intent directly and does not invent a version. In both dialogs I only skip the field assignments when obj is null, so the layout's own texts stay in place. In MigrateDialog the click handler still dismisses the dialog and finishes the splash. It only starts the ACTION_VIEW intent when there is a parsed link. I keep dismiss before finish so the window is not left behind. I don't want to hide the dialog altogether, because the key still says the app has moved or needs attention, and the user should see that.

Some things still need a look. I should confirm that the maintain dialog already copes with a missing MaintainMaxFlix node, since the no-vCode case now goes there. I should also confirm that the title's default text, which I expect to read "Maintenance", really comes from the layout.

In the test, every case has to point clouddb.dir at the temp folder, write offline-db.example.json, build the Splash, idle, and check that the progress bar is invisible. I'll pull that into a small helper and use it in the existing key-and-version test too. The new test covers three offline databases that hold only DirectMaxFlix. Key "A" without vCode should show a dialog whose maintainTitle reads "Maintenance" and whose okBtnText is R.string.ok. Key "A" with vCode 9 should show the same title with R.string.update_now. Key "T" should show a dialog, and clicking update_btn should start no activity while the splash finishes. Each case should also assert that the dialog is showing.